The Robolectric UI tests press buttons, dialog buttons and popup-menu items by calling performClick directly. That bypasses what a real touch goes through, so a control that a user could not actually tap can still pass. Presses should behave like real taps.

Right now every test presses a control by calling performClick on the view. That runs the click listener no matter whether the view is visible, enabled, laid out or covered, and in some places the boolean result is wrapped in assertTrue, which only proves a listener was attached. This covers the negative buttons on the practice prompt and exit dialog in CoursePlayerTest, and the same pattern appears in the detail, plan, weight, device, rewards and settings tests. So a dialog button that is hidden or disabled would still count as pressed.

I want a single shared tap helper that every test uses, probably on the common test base, and it should fail when the view cannot really be tapped. Keeping the check in one place beats adding assertions at each call site. The assertTrue wrappers become unnecessary. Each existing flow, such as the calorie upload after exit carrying course_code C1001, should still pass. A new test should show that tapping a hidden or disabled view fails.